The model-building code in Definition2 uses type names that no longer match the rest of the project. Here, Model2 means the finished, renderable model that is cached and layered, and ModelMesh means the raw mesh loaded from the archive. Elsewhere, Model2 now means the loaded mesh data itself. Readers see one name meaning two different things, depending on the file. Please bring Definition2's build paths in line with the project-wide naming. Nothing about how models are loaded, merged, cached or returned should change in behaviour.

Every build entry point in Definition2 is declared to return Model2. That covers buildModelDefault, buildModelAlt, buildModelFull, buildModelFromCache, buildModelCachedSimple, buildModelTimed, buildModelSimpleAnim, buildModelAnimated and buildModelAnimatedAlt. The Model2 these paths return is the render-side object: it is read from loader.textureTable or loader.modelTable with a cast, and produced by the RenderContext buffer calls such as createBufferAlt. It is then turned into a per-call layer with createLayerC. The raw data underneath is a different type, ModelMesh. It is loaded per id through ModelMesh.loadModelAlt3 from loader.fallbackArchive, and several meshes are merged by constructing a new ModelMesh from the array and its length.

The problem is purely one of naming. Other code now treats Model2 as the loaded mesh type. ObjectDefinition loads its data with Model2.loadModel and upgrades it with shiftCoordsAlt. ModelGroup's mesh helpers, now called copyMesh and copyBaseMesh, return Model2. Under that convention, Definition2 is backwards: its Model2 is the renderable, and its mesh is something else. Leaving it so means the same identifier denotes two unrelated types in neighbouring classes, which makes every cross-file read error-prone.

My approach is a straight rename inside this file. The mesh arrays, the single mesh variable, the loadModelAlt3 calls and the merging constructor all move from ModelMesh to Model2. Every place that held the renderable moves to the render-base type, RenderBase2. That includes the return types, the cached model variables, the casts on getByKey and the layer returned by createLayerC. I considered keeping the old names and adding aliases or thin wrappers, but Java has no type aliases, and wrappers would add an indirection on a hot build path for no gain. Renaming keeps the method bodies identical otherwise. The cache keys, guard checks, synchronized blocks on textureTable, modelTable and fallbackArchive, and the ambient brightness and contrast arithmetic should all stay untouched.

The risk is inconsistency between the near-duplicate bodies. The doc comments say buildModelAnimated and buildModelAnimatedAlt are unguarded copies of buildModelFull, and buildModelCachedSimple mirrors buildModelFromCache. A change to one body must be made in the others, so all of them have to be updated together. The comments that say two or more meshes "are merged into one ModelMesh" need to name Model2 as well, so they do not point at a stale type. The casts out of the two tables matter too. If the tables still hold renderables, casting to the new render-side type is correct. Casting to Model2 there would now fail at runtime, and that is exactly the mistake a mechanical search-and-replace could make.

Beyond this file, the RenderContext buffer builders probably need to accept Model2 as their mesh parameter. createLayerC and whatever it is declared on probably need to return the render-base type. Every caller of the buildModel* methods that stores the result as Model2 needs to be retyped. I still need to look through those call sites rather than assume the compiler will catch all of them, because some may assign to a common supertype.

A test should confirm that behaviour is unchanged. Building a definition with a single model id should return the same renderable as before. Building one with several ids should merge them into one mesh before the buffer is created. A second call with the same key should reuse the cached entry from the correct table, without a ClassCastException. A definition with multiVarbitIds should still delegate to the resolved child and return null when no child resolves.